Code elsewhere in the project calls members on ListUtils that the class does not have: coordinate and normal fields, several static lookups, and an instance method that builds an asset. The project therefore does not compile. ListUtils should provide these members with exactly the signatures the callers use, so the build succeeds.

Right now ListUtils ends with its package-private constructor. Callers read normalX, normalY and normalZ, and x, y and z, on ListUtils instances. They also call static methods such as getDescribed, lookup, getLocDef, first, getList, findDescribed, makeKey, handleOpcode, getObjectDefinition and getDefinition, plus an instance method buildAsset, and none of these exist. I match each signature to its call sites, including the trailing guard argument, which is usually a byte and sometimes an int. Then no caller needs touching. Rewriting the callers to reach these through other classes would spread the change much wider.

The bodies stay plain. Methods return null or 0, and the fields are ordinary public ints. Any caller that dereferences a result without a null check will fail at runtime, so those paths probably need a look. The same effort adds similar members to LocationInfo and renames fields in CacheLoader, and those call sites still need to line up. The main check is that the whole project compiles. A small reflection test could also pin down the parameter types of these signatures.